Calling SetIcon with index 0 currently replaces the icon of the description entry (the placeholder text such as "Pick one" or the selected description), so the dropdown's description row shows an icon it should not have. Index 0 should be left alone, like out-of-range indices. The row layout's two text views are now checked text views, and the adapter should treat them as such.

SetIcon writes m_images[Index] whenever Index is from 0 up to but not including m_images.length. Index 0 is the description entry, which getView and getDropDownView render with m_SelectedDescription or the placeholder text. A caller setting icons for real entries can therefore overwrite that slot by accident, and the description row then renders with an icon. I tighten the guard to Index>0, so index 0 is ignored the same way out-of-range indices are, and I reword the doc comment to say indices outside the guarded range are ignored. I leave SetIcons alone; whether its bulk array should also skip slot 0 still needs a look. The existing test sets index 0 to star_off, so its expected dropdown row for "Any" changes from "Any/ icon bold ff2c2c2c" to "Any/ bold ff2c2c2c". That pins the behaviour.

The row views for android.R.id.text1 and text2 are now CheckedTextView. I cast them to that type in the view-building code, probably so checked-state calls can be made on them. The cast throws if a layout passed to the adapter still uses a plain TextView, so every layout id given to TwoLineArrayAdapter needs checking. The test's fake inflater for layout 7 has to build CheckedTextView instances for text1 and text2 to match.